The test comments in this suite begin with journey codes such as "J13:", "J3:" and "J4:". These codes refer to a numbering scheme that the code itself does not explain, so a reader cannot use them. Each comment should describe only the behaviour its test checks, so it reads on its own.

In SelectCityTest, each test has a one-line comment that starts with "J13:" before the behaviour it describes. The other test classes do the same with their own codes: UpdateTest uses J3, TabsTest uses J4 and J29, LaunchTest uses J1 and J2, and HomeTabTest uses J5 to J11, with its class comment naming a range "J5-J12". Nothing in the code defines these numbers, so they only add noise and will go stale. I am dropping the prefix and keeping the sentence after it. The sentence already says what the test pins down, for example that the city button leads to the indexed list, then a row, then Home reloading. I prefer this to adding a legend for the codes, because a legend is one more thing to keep in sync.

This is a comment-only change in this file, so test behaviour stays the same. I should still check the remaining test classes so that no J-prefix is left. One TabsTest comment starts with "J4 on" and needs rewording, not just stripping. The LaunchTest code changes belong to the same batch and should still compile and pass.